The authentication redirect command takes its pop-up target as a full navigation command. Callers that only have a route, with no command behind it, cannot name where the back stack should pop to. Accept any route provider as the pop-up destination instead.

Right now `AuthenticationCommand` is an abstract `AndroidNavigationCommand` that also implements `AuthenticationNavigationCommand`. It declares `popUpDestination` as a final override of type `NavigationCommand?`, defaulting to null, which means no pop-up. The navigation code is moving towards `RouteProvider` as the common abstraction for "something with a route and arguments". `AddShippingNavigationCommand`, for example, now implements `RouteProvider` directly rather than `NavigationCommand`. Requiring a full command just to name a pop-up target is now too narrow. I'm widening the parameter type to `RouteProvider?` and importing it from `routing`. I keep the nullable default, so existing subclasses that pass nothing still behave the same.

Because the property is an override, the `popUpDestination` declaration on `AuthenticationNavigationCommand` has to change to `RouteProvider?` in the same step, or this won't compile. Whatever reads `popUpDestination` when applying popUpTo probably needs a look too, so it only relies on the route. Some Java files import `RouteProvider` from `routes` rather than `routing`, so I should confirm which package this file needs. A test should check that a subclass built with a plain route provider pops up to that route, and that null still means no pop-up.